The ad-module factories, ProvideAdManagerFactory among them, are typed against an unclear provider interface, xl.a_2, and null-check their results through an equally opaque helper, rk.b_2.e. That makes them hard to read and hard to connect to the dependency-injection framework they are meant to serve. I want these factories to use the standard injection Provider type and Dagger's own null check for @Provides results. Behaviour stays the same, but the code becomes readable and consistent with the other factories.

ProvideAdManagerFactory holds an AdModule plus two providers, one for AdProvider and one for ComprehensiveSettings, both typed as xl.a_2. Its static create only stores them. Its proxyProvideAdManager calls module.provideAdManager and passes the result through rk.b_2.e. The class name and the doc comment say it is a Dagger-style factory: dependencies are resolved again on each get(). What the two unclear names stand for is not stated anywhere in the file, but the way they are used points to the provider interface and the not-null-from-@Provides check. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write both fully qualified rather than adding imports, so the signatures are plainly the standard types. The same treatment applies to the sibling factories: ProvideAdRepositoryFactory, ProvideAdmanRequestFactory, ProvideAdManagerFactoryWithDeps, StorageFactory and SettingsFactory. Changing only one file would leave create calls with mismatched parameter types.

The class still implements the raw Provider, as before with the raw xl.a_2, so get()'s return type is unchanged. I won't widen the scope by adding a generic parameter. Callers that pass providers into create still need a look, along with anything else that refers to xl.a_2, to make sure they now supply javax.inject.Provider instances. A test should check two things. First, get() asks both providers on every call and returns the module's AdPresenter. Second, proxyProvideAdManager throws a NullPointerException when provideAdManager returns null.